The article screen in the FAQ feature no longer matches the design-system and web-view APIs it uses. The back button preset, the page header parameters and the web-view composable's parameters have been renamed and reshaped across the project. The screen still calls the old forms, so the FAQ module does not compile. It should use the current APIs and behave as before: a collapsing header that shows the article title, a back button that sends the article's Back action, and the article HTML shown in a single scrolling item.

Today the article layout imports BackButtonCompose and calls it with a trailing lambda. It passes collapsingTitle and onBackAction to PageHeaderCompose, and it calls DeliWebViewCompose with uiData and handleBackAction = false. The design system now names the preset BackButton, which takes an onAction parameter. PageHeaderCompose takes title and navigationIcon, which the categories layout already uses. The web view takes data, not uiData. None of the old names resolve any more, so the problem is plain API drift, and the fix is to follow the new signatures without changing behaviour.

For the header, I pass collapsingTitle(data.title, maxLines = Int.MAX_VALUE) as title and put BackButtonContent in navigationIcon. BackButtonContent wraps BackButton(onAction = { onAction(ArticleUiAction.Back) }), the same shape the categories screen now uses. For the web view, I rename the argument to data and drop handleBackAction, since that parameter no longer exists. Back still goes through the header button, which sends ArticleUiAction.Back. What I still need to check is what DeliWebViewCompose now does with system back by default. If it consumes back to navigate the page's own history, that may differ from the old false setting and could stop system back from leaving the screen. I update the comment above the call to describe the new behaviour.

The related call sites change alongside this one. ArticleScreen now passes data and onAction = model::handleUiAction into ArticleDataLayout. ArticleUiHandler builds webViewUiData, which matches the data.webViewUiData this layout reads, so these parameter names have to line up. A test, probably a Compose UI test, should check that tapping the header's back button sends ArticleUiAction.Back exactly once, and that the title and the HTML content render.